When the launch screen is created more than once, a single due reminder alarm opens its alert screen several times instead of once. Each reminder alarm should produce exactly one alert, however often the loading activity has been created, so users are not shown duplicate alerts.

In the test, the loop that drains started activities keeps the last `AlertAlarmActivity` intent it sees, so duplicates slip through unnoticed. The likely cause is that `LoadingActivity` registers a listener with the alarm library on every creation, and the listeners stack up. Each one then starts the alert when the alarm fires. I probably need to make that registration idempotent, for example by holding the listener once at application level or by replacing any earlier one, rather than adding a new one per activity instance. Simply unregistering in `onDestroy` would not be enough, because the test creates activities with `setup()` and never destroys them.

The test should pin this down. I am tightening the drain loop with `assertNull(alert)` so that a second alert intent fails it. I am also changing `dueReminderOpensItsAlertThroughLoadingActivity` to build `LoadingActivity` three times before scheduling the "Only once" reminder. With auto-scheduling on, the alarm fires and exactly one alert must start. Other tests that use the same loop also get the one-alert check.